App startup sets up logging through calls with unclear names (`f.a(new a_2())` from `com.d.a`), and the rest of the code logs through the same names. Nobody can tell what they do. Logging should use the logging library's normal, readable API, so that anyone reading the code knows what gets logged and how it is set up.

In `initSdks`, `Paper.init` runs first, then `f.a(new a_2())`. That call probably registers a log adapter, but the names make this unclear. I want the setup to read `Logger.addLogAdapter(new AndroidLogAdapter())` in the same spot. It stays after Paper and before UMConfigure and the crash report setup, so it runs before the later SDK setup in this method. I keep it as an explicit call in `initSdks` rather than hiding it elsewhere. If no adapter is registered, the logger probably prints nothing.

Every caller has to change at the same time. `f.a`, `f.b`, the fully qualified `com.d.a.f.a` and `LogPrinter.print` all become `Logger.d`, keeping their messages and any `new Object[0]` arguments. Other unclear helpers in those files, such as `a_2.a` for reading assets, also get their readable names. A quick check should confirm that, after launch, `Logger.d` output from `InitDbDataTask` and `BaseFragment` appears in logcat.